The tests for EboPortalTCKHelper build the same templates folder by hand in more than one test. Each of these tests writes the same five files (dummy-entity-resolver.txt, services.xml, config.xml, resourceset.xml and PortletImpl.jar) with the same contents. Because the setup is duplicated, a change to what the helper expects in its templates folder means editing every copy, and the copies can drift apart without anyone noticing. The templates setup should be defined in one place so every test that runs the helper starts from the same, clearly labelled fixture. Test behaviour should not change.

Right now preparesPortletApplicationFolder and the test that sets up tck2 each contain the same five write calls into the templates folder before calling EboPortalTCKHelper.main with the apps and templates paths. Those calls create an empty dummy-entity-resolver.txt, a bare services.xml, a config.xml holding a single key/value property, a resourceset.xml with a settings name, and a placeholder PortletImpl.jar. Nothing in the two copies differs. This is exactly the templates folder the helper copies from, and it is repeated verbatim. Other tests may want the same fixture later, which would make the duplication worse.

I'll pull those writes into a static helper method on the test class that takes the templates File and writes the five files, and I'll give it a short comment saying it is the folder the helper copies from. It sits next to the existing write and read utilities and reuses write, so I add no new file I/O. I considered a JUnit @Before method, but the templates folder comes from tmp.newFolder inside each test, alongside apps. Moving folder creation into setup would change how each test reads and would force every test to use the fixture. An explicit call keeps each test self-describing and leaves room for a test that wants a broken or partial templates folder.

The file contents must stay byte-for-byte the same, because the assertions probably check copied or merged config and resourceset output. Everything else in the tests stays as it is: the portlet.xml and web.xml setup, the notanapp directory, and the main invocation. Both tests should pass unchanged afterwards, and that is the check that the refactor kept the fixture identical. No production code needs to change.